The base adapter behind the document lists (home, recents, phone and external folders) does not work as a RecyclerView adapter. It extends and overrides members with unclear one-letter names that do not match the support library's RecyclerView and data-binding API, so the overrides never take effect. Subclasses such as the home adapter and the document fragment adapter cannot rely on it. The wanted outcome is an adapter that builds against the standard API and keeps its current behaviour: section-based positions, view-type dispatch, payload-aware binding, selection handling and change notifications.

Right now BaseDocumentAdapter extends RecyclerView.g_2<RecyclerView.z>. It overrides a, b and h, and notifies changes through bare calls like a, b, c, d and e. Views are reached through holder.a_5, bindings through f_2.a and f_2.b, and binding roots through d(). None of these resolve to the support library's Adapter, ViewHolder or DataBindingUtil members. The sibling RecentFormsAdapter is being moved to real names in the same way (setValue, onViewAttachedToWindow, DataBindingUtil.getBinding). DocumentFragmentAdapter and the new HomeAdapter build on this class, so it has to speak the real API as well.

The cause is only naming. The logic is fine. Each use of a short name maps to one real member, and which one is clear from its arguments. The two-argument a overloads need care: a(pos, payload) with an Object is notifyItemChanged, and a(pos, newSize) with an int is notifyItemRangeChanged. The b overloads split three ways. b(int) is getItemViewType, b(parent, viewType) is onCreateViewHolder, and b(holder, position) is the two-argument onBindViewHolder, which still delegates to the payload version with null. b(start, count) in the new-section branch is notifyItemRangeInserted. c is notifyItemRangeRemoved, d is notifyItemInserted, e is notifyItemRemoved, and h is getItemCount. I'll rename in place and not rewrite anything on top, say with DiffUtil. That keeps every notification at the same flat position and in the same order. In particular, the uneven-size path of the section replace still sends a range removal followed by a range change. Moving to DiffUtil would be a separate behavioural change.

There are two type fixes beyond the renames. The default case binds pdf_document_type_unknown, and its binding type becomes RecentRadarBindingBase. That is probably the class the build generates for that layout, and I still need to check this against the layout file. setPathSelected now calls FileSelectionManager.selectFile with the same activity, path and flag. I need to confirm that signature in FileSelectionManager. createViewModel and onCreateViewHolder move from d() to getRoot(). DocumentViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the viewType field stop lining up.

Some edge cases stay as they are. Only the directory case (type 1) checks instanceof before casting. Types 98 and 99 share the PDF layout. An item missing from every section falls through the same path in getItemViewType. getItemCount still sums the sizes of all registered sections. Because the overrides now actually take effect, the @Override annotations will catch any name I get wrong at build time, which is a useful check.

Other code has to move with this. DocumentFragmentAdapter currently overrides bindFolderItem and imports from a fileBrowse.items package. It has to override bindDirectoryItem and use the fileBrowse.item package, or its @Override stops the build. The same goes for its own holderT.d() call. HomeAdapter overrides bindDirectoryItem and reads options and activity from this class, so those names must stay protected. Anything else subclassing this adapter still needs a look for the old short names.

A test should pin down a few things. getItemCount should equal the sum of the section sizes. getItemViewType should return item.type() for a known position. The two-argument onBindViewHolder should reach the payload version with null payloads. A registered observer should see the expected calls at the expected flat positions: inserting into a section gives notifyItemInserted at range[1]; an equal-size replace gives notifyItemRangeChanged; clearing a section gives notifyItemRangeRemoved over its span; removing one item gives notifyItemRemoved. A Robolectric-style check that an unknown view type inflates and binds without a class-cast error would cover the binding-type change.